The shared board test base needs to support tests that write talk and photo posts. Those tests open the write screen from the board's floating button, check validation and success toasts by their exact text, and hand the finished screen's result back so the board reloads. The current helpers get in the way. They return a controller instead of the screen itself, split who consumes the pending start, and offer no reliable way to wait for a plain text toast.

Today `startedFrom` only peeks at the host's next started-for-result intent, builds the activity from it and returns the `ActivityController`. `returnResult` then pops that same intent from the host and passes it to `receiveResult` with the child's result code and data. So the start is only consumed when the result comes back. Every caller has to unwrap the controller to reach the screen. Also, `AppTest.untilToast` stops on text toasts, which have no view, so it cannot wait for messages like "내용을 작성해 주세요".

I'll make `startedFrom` static. It will consume the intent with `getNextStartedActivityForResult`, still assert the component class name, and return the built activity directly. `returnResult` then no longer needs the host's queue. The child was built from that exact intent, so `child.getIntent()` serves as the request to match in `receiveResult`, followed by idling the main looper as before. The start is then consumed once, right where it is read, and a later `getNextStartedActivity` check on the host probably won't see leftovers.

For toasts I'll add a small helper that waits until `ShadowToast.showedToast(text)` is true. The new talk and photo write tests should pin down several things. Empty or whitespace-only content gives "내용을 작성해 주세요" and the screen does not finish. A photo post with no image gives "이미지를 등록해 주세요". A successful save shows the review toast, finishes with `RESULT_OK`, and after `returnResult` the board shows its waiting state.